Code across the app reaches the application context through several different static entry points on the application class. Some places use `appContext`, some use `context`, and the device ID is read through its own helper. This inconsistency makes it unclear which entry point is correct and when each one is initialised. It also makes it hard to change or remove any of them. I want all of these call sites, including the event carousel's status and date-format strings, to use one consistent way of getting the application. The displayed text and parsed dates must stay exactly the same.

Right now the event carousel adapter reads every localized string through `ValmeraApplication.appContext`. It uses it to build the `SimpleDateFormat` patterns from `comma_separated_full_date_time` with `DateUtils2.DATE_PATTERN` and `DateUtils2.TIME_PATTERN`. It also uses it to fill `status` with `event_ongoing`, `event_completed` or the `on_date_formate` wrapper around a reformatted start date. `parseDateTime` relies on the same resource twice: once to build the parser and once to join the date and time strings into the text it parses. Elsewhere, presenters such as the test-link and student-dashboard ones use `ValmeraApplication.context` instead. So two separate static fields probably hold what should be the same object.

The trouble is that neither field says when it is set or whether it can be stale or uninitialised. Having two of them invites drift. I want every caller to go through `ValmeraApplication.getInstance()` and read resources directly from the application object. That gives one place to reason about initialisation, and later the loose static fields can be retired. The device-ID helper used when injecting build info into the WebView moves to the matching `deviceId()` accessor for the same reason.

I could instead pass a `Context` into the adapter, or use `itemView.context` as `BatchViewHolder` already does for its toast. That is arguably cleaner, but it changes constructor signatures and every place that creates these adapters and holders. It would also pick up any activity-level configuration, which could change which strings or formats resolve. Resolving through the application instance keeps the same resource scope these call sites use today, so the change stays mechanical and behaviour-neutral. Threading a real context through can happen separately.

Edge cases are mostly about keeping things identical. `parseDateTime` depends on the formatter pattern and the joined input being built from the same format string. Both must switch together, or parsing will fail and return null, and the `!!` comparisons in the status logic would throw. The two formatters in the date-comparison section must also stay identical to each other. `getInstance()` has to be available before any adapter binds. It probably is, since the application is created first, but I need to confirm how it is set up and that it never returns null in practice. `getString` and `resources.getDimension` on the application object should resolve the same values as on the old fields, assuming those fields held the application itself. That is worth checking.

Beyond this adapter, every other reference to `appContext`, `context` and `getDeviceId()` on the application class needs the same treatment. That covers the feedback card holders, footer adapter, info-field adapter padding, offline course presenter, batch holder and the string extension helpers such as `appendApkFlag`. Once a project-wide search comes up empty, the old accessors can be deprecated or removed. Doing that also turns any call site I miss into a compile error instead of a silent inconsistency.

For tests, I want `parseDateTime` to round-trip a known date and time string into the expected `Date`. I also want the carousel status to come out as the localized ongoing, completed, or "on date" text for events before, during and after their window, in the same cases as today. The existing presenter tests for `resolveText` and `getErrorMessage` should keep producing identical strings. A build with the old accessors removed would confirm nothing still depends on them.